Tests that depend on the logged-out state each start by polling until the app finishes restoring the login (waiting for MyApplication.userId to become -1). Every such test has to remember this step, and it is easy to miss. The wait should happen once, in shared test setup, so individual tests can drop it.

Right now the details test for the logged-out star first seeds the article, then waits with waitUntil("app start") { MyApplication.userId == -1 }, and only then opens the details screen. That wait exists because MyApplication restores the login on its own IO job. If the test acts before that job finishes, the restore can run in the middle of the test and change who is logged in. Polling a user id in each test is fragile and repeated everywhere. AppTestBase's startServer can instead join the children of the application's job and then clear MyApplication.user. That settles the race once and leaves every test starting logged out.

So in this file I only drop the wait and the now-unused MyApplication import. The rest of the test stays as it is: it opens the details page, waits for the title, clicks the star and expects a login prompt. That behaviour is what confirms the base setup leaves the app logged out. The other tests that repeat the same wait get the same cleanup.